In the co-op submit step, the local variable holding the elapsed milliseconds between coopcreatetime and the current date is named `num`. The name hides that it is a duration in milliseconds. It should be renamed so readers can follow the conversion to days without tracing it back. Behaviour must not change.

The code subtracts coopcreatetime.getTime() from date.getTime() and stores the result in a long called `num`. It wraps that in a BigDecimal, divides by AppointCommonConstants.MILLISECONDS_IN_A_DAY to one decimal place with HALF_UP, and writes the string into cooptaketime. The comment above explains the unit, but the variable name itself says nothing. So the next line, BigDecimal.valueOf(num), reads as an arbitrary number being converted. I'm renaming it to takeTimeMillis, which matches the target field cooptaketime and states the unit. I'm not adding a new constant or helper method, because this is a two-line local computation.

This is a pure rename with only one use site, so no other code needs to change. The rounding, the possible negative result when coopcreatetime is in the future, and the string format all stay the same. Any existing test should still see 129,600,000 ms become "1.5".